The Bluetooth "find devices" dialog wires its close icon and connect button with anonymous inline click lambdas, so the click behaviour can't be reached or checked outside the view wiring. Other activator screens are being moved to shared, named click handlers, and this dialog should follow. Behaviour must not change. The close icon still dismisses the dialog. The connect button still hands the caller's listener the dialog and a copy of the devices listed at that moment. If no listener was set, nothing happens.

Today the dialog sets up `imgClose` in its init block with a lambda that calls `dismiss()`. In `createDialog()` on the builder, `btnGetConnect` gets a lambda that calls `listener?.onGetConnect(dialog, ArrayList(dialog.devices))`. Both bodies are anonymous, so nothing outside the view can invoke or check them. The other screens touched alongside this one move the same kind of lambdas into `@JvmStatic` companion functions that take the owner and the clicked `View`. They attach a shared listener carrying a numeric id instead.

I'll do the same here. The close icon gets the shared listener with id 11, and its handler dismisses the dialog. The ids 0, 1, 7 and 10 are already taken by the other screens. I still need to check how that listener maps an id to a handler, so that 11 really reaches this dismiss. I also have to decide which companion the handler belongs in, since neither the dialog nor the builder has one yet.

The connect button is different because it needs the caller's listener, the dialog passed as a `Dialog`, and the dialog itself for reading `devices`. So I'll use a dispatching listener that carries `listener`, an id of 0, and the dialog twice. I'll add a static `onConnectClick` on the dialog's companion that keeps the null-safe call and the `ArrayList` copy. The copy matters because more devices can be added after the click. The listener can be null when the builder never got one, and then the click must stay a no-op. A test should check three things. Close dismisses. Connect calls `onGetConnect` exactly once with the same dialog and a list equal to the devices shown at click time. A null listener neither throws nor calls anything.